When the food search dialog is dismissed before the auto-search timer has ticked for the first time, the timer is not cancelled. It keeps running after the dialog is gone. Dismissing the dialog should always stop any pending auto-search so nothing fires against a closed dialog.

Right now onDismiss cancels timerAutosearch only when isAutoSearch is true. According to its comment, that flag becomes true only after the first timer tick has run. If the user closes the dialog before that first tick, the guard fails and the timer survives the dismissal, so a later tick can run against a dialog that is gone. The flag belongs to the camera-scan result path, which should only cancel once auto-search has actually started. It is the wrong condition for teardown. I'll make onDismiss cancel whenever timerAutosearch is non-null, which also avoids a null dereference if no timer was ever created. I'll also reword the isAutoSearch comment so it says the flag gates only the scan-result cancellation.

Cancelling a timer that has already been cancelled should be harmless. I'm inferring that from how java.util.Timer usually behaves, and I still need to check the field's actual type. A test should dismiss the dialog before the first tick and assert that no search runs afterward. It should also check that dismissing without any timer does not throw.